The tree model backed by GraphicTreeNode keeps listeners in its own private list. So node events fired by the inherited DefaultTreeModel methods (inserted, removed, changed) never reach anyone who registered through it. Views such as a JTree then miss incremental updates. Listeners added or removed through this model should also receive those inherited node events.

GraphicTreeModel overrides addTreeModelListener and removeTreeModelListener to touch only its private treeModelListeners list. The only place that list is notified is its own fireTreeStructureChanged. The superclass's nodesWereInserted, nodesWereRemoved, nodesChanged and related methods fire through DefaultTreeModel's listenerList, which stays empty. Those events are lost, and the class comment even says so. I could drop the private list and rely on the superclass entirely. But the custom fireTreeStructureChanged probably depends on that list, and reworking it is a larger change. The narrow fix is to keep the private list and also forward each add and remove to super, so both lists stay in step.

One edge case is a structure change. If the custom fireTreeStructureChanged only walks the private list, a listener still gets it once. I should still check whether anything routes structure events through the superclass as well, since that would deliver the event twice. I'll update the class and field comments to say the lists mirror each other. A test should register a listener, call an inherited method like nodesWereInserted and assert that the listener gets the event. It should also assert that after removal neither path delivers anything.